InboxReadBody and many other value classes do their null checks and equality through an opaquely named helper, p0_2, with methods v and a. Nobody can tell what these calls mean without digging. The checks should use clearly named, standard equivalents so the intent is obvious.

In InboxReadBody the constructor calls p0_2.v(id, "id") to reject a null id. The equals method compares inboxId with p0_2.a, and it compares the two boolean flags directly. These names say nothing about what the calls do. The same pattern appears across the action, usecase, items, account.flow and jobdetail classes. Some of those import app.agent.ui.p0_2, and others call en.p0_2 fully qualified. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. Using them makes the intent plain and removes the dependency on the unclear helper. I would rather use these than write a new local helper, because that would just add another name to learn.

The behaviour should stay the same. A null id should still be rejected at construction, and equality should still be null-tolerant on inboxId. I still need to confirm that p0_2.v and p0_2.a really do match those semantics before I swap them out. hashCode and toString keep working as they do today. I will replace the import in every affected file and check whether p0_2 is still used anywhere. A test should cover two things. Constructing with a null id must throw. Two bodies with equal ids and flags must be equal, and any flag difference must make them unequal.